On Android 13 and newer, the teletext screen registers its receiver for the broker-update broadcast without saying whether other apps may send to it, and the platform expects that choice to be stated. The screen should keep getting the app's own broker updates while making clear the receiver is not open to outside apps.

Right now TeletextActivity builds an IntentFilter for "com.valletro.taishing.action.UPDATE_BROKER" and hands it to the two-argument registerReceiver. From API level 33 the platform offers export flags for a receiver registered in code, and newer targets require that choice to be made, so the plain call is what I need to deal with. This broadcast is internal, so Context.RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below it. I use the literal number rather than a version-code constant in case the compile SDK is older, which I should still check. That also needs the android.os.Build import.

Anything that sends this action from outside our own app will no longer reach this receiver on newer devices. The senders are probably within the app, but they still need a look. Other registerReceiver calls in the project may need the same treatment. A test should check that the broker-update broadcast still reaches the activity after registration.